On the map screen, the "locate me" control does not work. The map page asks the browser for the device's position, but the WebView turns that request down, so the map cannot center on the user. The page's geolocation request should be granted.

The map in MapActivity is a WebView, id map. When the page calls the browser geolocation API, the WebView asks its WebChromeClient through onGeolocationPermissionsShowPrompt. With no chrome client attached, or one that does not handle that prompt, the request is denied, and "locate me" gets nothing back. So the fix probably belongs where MapActivity sets up the WebView: attach a WebChromeClient that overrides the prompt and invokes the callback with allow set to true. Whether the retain flag should be set, and whether the app must first hold an Android location permission, still needs a look at how the other location paths handle permissions.

The test builds the activity and reads the WebView's chrome client through the Robolectric shadow. It first asserts that a client exists, with a message that explains why it matters. It then calls onGeolocationPermissionsShowPrompt with a sample local origin and a callback that records the allow value, and asserts that the value is true.